The class introduction page (班级简介) has no test covering what it displays. It should show the class's compulsory and elective courses as a count with hours, plus the number of members. These figures appear on screen and should be pinned against the served data.

The class tests already open a signed-up class's details. They cover sharing and the open questionnaire, but none taps 班级简介 or checks what the introduction screen says. I want a test that starts from signedUpClass() and waits for tv_sigin to read 已报名, so that the details are fully loaded. It then taps 班级简介 and expects LorlevexSpecialClassDetailActivity to start. On that screen it should check the text 2门3.5学时, 1门1.0学时 and 1人. Those values depend on the stored test data, so the test fixes the formatting: count with 门, hours with one decimal and 学时, and members with 人.

I don't yet know which row is compulsory and which is elective. I'm matching the shown text rather than specific view ids. That is looser, but it stays stable if the layout changes. Other tests are pinning course hours on the column, my-column and collection screens at the same time. Some of them change stored course durations, such as CollegeMineTest. I need to check that those changes are restored afterwards so they don't shift the hours this test expects.